The order notification view model no longer builds. Its analytics calls use named arguments that don't match the current signatures of the order notification event logger. The view-orders tap still passes top and bottom detail counts under their old names, and the page-view calls still name their first argument after the old parameter. Also, the `when` over the current view state doesn't cover the case where no state has been emitted yet. The view model should compile against the current logger API and send the same analytics values as before. When there is no state, a tap should do nothing.

The view model reads the latest view state with `_viewState.value?.peekContent()` and branches on it. For a two-panel state it calls `tapViewOrdersButton(topDetailCount = …, bottomDetailCount = …)`. Its page-view logging calls `viewPage(notificationType = …, isScheduledOrder = …)` for the blue, warning and red single-panel colours and for the two-panel case. The logger now declares `tapViewOrdersButton(orderCount: Int, dasherArrivingCount: Int)` and `viewPage(type: NotificationType, isScheduledOrder: Boolean)`. So every one of these named-argument calls fails to resolve. Nearby code is moving to new parameter names in the same way: the mapper's `OrderPresentationDetails` fields, the repository calls in the use cases, and the logger's `eventName`.

The fix is to keep the named arguments and rename them to match the logger. I could drop the names and pass the values by position, but that would lose the guard that named arguments give. That matters most for the tap call, where two `Int` values could be swapped without the compiler noticing. The mapping stays the same: the top detail count goes in as the order count, and the bottom detail count goes in as the dasher-arriving count. This fits the existing comment that the top detail count is reported as the order count.

The second problem is the `when`. Its subject has a nullable type because of the safe call, and the branches cover `TwoPanel`, another single-panel case and `Dismiss`, but not `null`. Kotlin requires a `when` over a sealed subject, nullable or not, to be exhaustive, even when it is used as a statement. A missing or not-yet-emitted state should behave like `Dismiss`. I'll handle `null` in the same no-op branch rather than add an `else`, so that a future subtype of the presentation model still forces a compile error here.

Tests should check three things. A tap in the two-panel state logs the top count as `orderCount` and the bottom count as `dasherArrivingCount`, then navigates. Each page-view path passes the right `NotificationType` and scheduled flag. A tap with no view state set logs nothing and posts no navigation.